The role info screen has three rough edges. Opening it from another screen does not play the intended slide-in animation, because the transition is requested before anything is started. Tapping the list header before the group data has loaded can run the selection logic against missing data. The screen's key handler also swallows every key, not just Back, so keys other than Back never get their normal system behaviour. I want the opening animation to play, the header tap to do nothing until the data is ready, and only Back to be intercepted.

All three static launch helpers call overridePendingTransition with layout_next_in and layout_next_out before the activity is started. They then skip the start entirely when activityTop() is already a RoleInfoActivity, which stops a quick second tap from stacking copies. A pending transition only applies to the startActivity or finish call made just before it. Requesting it with nothing in flight probably has no effect. I'll move the call to just after startActivity or startActivityForResult, inside the else branch. That way the animation is tied to a real launch and is never requested when the launch is skipped. Moving it up before the guard would still leave it applying to no transition, so it belongs right after the start call.

The header view's click listener checks only postion != -1 before calling checkckick(). roleGroupInfoSave is probably filled in once the group data arrives, and checkckick() likely reads it. A tap that comes after a position is set but before that data exists could then hit a null. I'll add a roleGroupInfoSave != null condition to the same guard so the tap does nothing until the data is present. I'd rather not make checkckick() itself defensive, because other callers might rely on its current behaviour, and I haven't checked what they expect.

onKeyDown handles Back by setting RESULT_OK, requesting the layout_pre_in and layout_pre_out transition, and finishing. It then returns true unconditionally, so every other key is consumed too. I'll return true inside the Back branch and delegate everything else to super.onKeyDown. Back keeps its current result and animation, and other keys regain their default handling. The stale comment that describes the swallow-everything behaviour needs to be rewritten to match.

For tests, I want to check three things. Each launcher starts the activity and applies the next-in/next-out transition once, and does neither when a RoleInfoActivity is already on top. A header click with roleGroupInfoSave null does not call checkckick(). onKeyDown returns the superclass result for a non-Back key, while Back still finishes with RESULT_OK.